The test helper that simulates a WeChat payment result posts a PayResp straight onto the default EventBus. That skips the app's real WeChat result screen, so tests never check that this screen forwards the result or closes itself. The simulated result should go through that screen the way WeChat delivers it, and should fail if the screen doesn't finish afterwards.

Right now `Jobs2Support.weChatResult(int errCode)` builds a `PayResp` with the given errCode and calls `EventBus.getDefault().post(resp)`. Its doc comment says this is what `WXPayEntryActivity` posts, but that is only an assumption written into the helper. If the activity stopped posting, posted a different type, or forgot to finish, every payment test would still pass. I'd rather drive the real entry point. I'll create `com.lccxfw.changezn.wxapi.WXPayEntryActivity` with `Robolectric.buildActivity(...).get()` and call `onResp(resp)` directly, since that is the callback WeChat invokes.

I'm calling `get()` without `create()` on purpose. Going through the lifecycle would probably run the activity's onCreate, which likely sets up the WeChat API handler, and that could fail or need a real intent under Robolectric. I still need to check that `onResp` doesn't depend on state set in onCreate. After the call I'll assert `screen.isFinishing()`, which pins down that the screen closes itself. That means adding the static `assertTrue` import and the `Robolectric` import. The EventBus import stays, because the reset helper below still uses the default bus. Callers keep the same signature, so no test bodies change.